The live sport measurement screen behaves badly during a session. After starting, the periodic band scan never actually gets going. The distance chart stops adding points exactly when a user's distance grows. Uploading records while advertisements keep arriving can fail intermittently with a concurrent-modification style error or send inconsistent data. Leaving the screen also leaves a background scanning thread alive.

I want scanning to start reliably when a session starts and the distance chart to extend as distance increases. Uploads should get a consistent snapshot of the records, and the background scan thread should be shut down when the screen is torn down.

Right now, when a session starts, the code schedules the repeating scan message `2` on `mScanHandler` only if `mScanHandler.hasMessages(2)` is already true. Nothing has queued it at that point, so the first message is never posted and scanning never starts. The guard is inverted. It is meant to avoid double-scheduling, so it should post the delayed message only when none is pending. The stop branch already removes message `2` when one is pending, and that stays as it is.

The distance chart has a similar inverted check. The early return fires when the last entry's data is 0 or less than `totalDistance`. That means it refuses to draw precisely when the user has moved further, and it only draws when distance stayed the same or went down. What the comment "不画" (don't draw) really means is to skip when there is no progress. So the skip condition should be that the last stored distance is at least `totalDistance`. One edge case changes with this: a last value of 0 no longer forces a skip. A first real distance after a zero point will now draw, which is what I want. Zero-distance updates are still skipped whenever the last value is also zero or higher.

The records have a threading problem. In the advertisement handling, `mSportRecords` and `mRecordsByMac` are mutated: a new `SportRecord` is added per MAC, and steps and heart rate are updated. The upload path copies `mSportRecords` into a fresh `ArrayList`, and the reset path clears both collections. The copy was meant to decouple the upload from later changes, but the copy itself iterates the live list while the scan side may be adding to it. That risks a `ConcurrentModificationException` or a half-updated record. I plan to guard all three places with one lock on `mSportRecords`. That covers the lookup-or-create plus field updates, the snapshot copy, and the paired clear of both collections. Using the list as the monitor keeps the list and the map consistent with each other without adding a new field. I considered a concurrent collection, but it would not make the map lookup, the add and the field writes atomic together, so a single lock is simpler. The chart updates stay outside the lock so the critical section stays short. The snapshot copies the list but not the `SportRecord` objects themselves, so a field written after the copy can still show up in the upload. I accept that for now.

For teardown, the code currently only calls `ble.stopScan(this)`. The `mScanHandlerThread` keeps running, and its looper holds on to the fragment. I want to quit the thread and null out both `mScanHandlerThread` and `mScanHandler`. The existing `mScanHandler != null` checks then make later calls harmless. I still need to check where the thread is created. If that code assumes the thread is never null on a later start, it has to recreate it.

Tests should confirm four things. Starting a session queues message `2` once, and repeated starts do not double-queue it. The distance chart appends a point when `totalDistance` exceeds the last entry and skips when it does not. Simulated concurrent advertisements during an upload produce no exception and a consistent list. After teardown the handler thread is no longer alive.